Long lines and a last line with no trailing newline are silently dropped by containerCollect. Any token or line longer than 100 characters, or text that does not end in '\n', cuts the scan short. Everything in the file should be kept.

Right now harry is a fixed char[100]. The class comment says what happens when it fills: the next write throws, and the Throwable catch ends the scan, returning whatever list has been collected so far. The value loops read until '\n'. At end of input, read() returns -1, and the (char) cast turns that into '\uffff', which is never '\n'. So a final line with no newline keeps storing '\uffff' until the array overflows, and then the same catch throws away that last entry. I'll treat '\uffff' as a line end in both value loops. Before every harry[counter] write, including the ']' branch and the whitespace-skipping token branches, I'll double the array with Arrays.copyOf when it is full. A bigger fixed size would only move the limit. The existing reset to new char[100] at the start of a value can stay.

The test should pin down several things. A components value longer than 100 characters must come back whole, with its leading space. A trailing "in : x" with no newline must still yield "in--- x", and the container count must stay at one. A bare "% end" comment with no newline must give "comment--- end".